The void bow god combat handler needs a small readability cleanup, with no change in behaviour. One check copies the void bow enchantment into a throwaway local just to test its level, which brings in an import used nowhere else. The flag that decides whether the player is drawing a qualifying bow is called "enchanted bow", but it means the void bow technique specifically, as opposed to the infinite bow. Clearer names and fewer stray imports make the two bow techniques easier to tell apart when maintaining this file.

In the earlier check, the handler fetches ModEnchantments.VOID_BOW_GOD_TECHNIQUE.get() into an Enchantment local and passes it to EnchantmentHelper.getTagEnchantmentLevel. The next check, for INFINITE_BOW_GOD_TECHNIQUE, calls get() inline. The local is used once, and it is the only reason the Enchantment import is there. I will inline the call to match the neighbouring check and drop the import. The comparisons stay exactly as they are: the handler returns when the void level is at most zero, and a positive infinite-technique level still leads into its own branch.

Further down, the per-tick logic builds a boolean that is true when the player is using an item, the item is a BowItem, and it carries the void technique. It is then masked with the negation of usingInfiniteBow. The name usingEnchantedBow hides that this is void-specific, which makes the masking line read oddly, because an infinite bow is also an enchanted bow. I will rename it usingVoidBow everywhere it appears: the declaration, the masking line, and the early-exit test that removes the player's UUID from FULL_CHARGE_BURSTS. I am renaming rather than restructuring, for example by folding the infinite check into one expression, because that keeps the logic identical and easy to review.

Nothing outside this file depends on a local variable or an unused import, so no other code needs to change. A regression test should confirm that a bow with only the void technique still gets burst handling. It should also confirm that a bow with both techniques, or a player who is not drawing a bow, still clears the FULL_CHARGE_BURSTS entry.